The video collection screen has several small lifecycle and input problems. Every "nothing found" or "too short" beep creates a tone generator that is never freed, so repeated searches pile up audio resources. The search box accepts input like "  ab" because its length is counted before trimming, yet it then searches for the two-letter term. When a loading task is cancelled, its progress dialog or indicator stays on screen. The startup load also cannot be cancelled later because nothing keeps hold of it. These should behave cleanly: freed sounds, a consistent minimum length, and no stuck progress UI.

Right now DoSearchOnVideoCollection measures AS.MenuSearchWhat's text without trimming it. The search task trims the same text before querying. These disagree. An input of "  ab" has length 4, so it clears the LL<=2 guard, but the task then searches for "ab", which is exactly what the guard is meant to stop. Whitespace-only input has a similar problem: it counts as non-empty and, at three or more spaces, is searched, when it should take the empty-field path that just hides the box. The fix is to trim before measuring. That way the guard and the task look at the same string, and whitespace-only input falls into the empty branch.

There are four places that beep. One is the too-short branch in DoSearchOnVideoCollection. The other three are the S_Name.isEmpty() branches in the onPostExecute methods. Each one builds a new ToneGenerator on STREAM_ALARM, starts a 200 ms TONE_CDMA_PIP, and then drops the object. ToneGenerator holds a native audio track. If nobody calls release, those tracks stay alive until finalization. After enough misses in a row, the constructor can start throwing. I cannot release right after startTone, because that would cut the tone off. So I post a release to a Handler delayed by the same 200 ms as the tone. The generator has to become final so the anonymous Runnable can capture it. The Handler is created on the UI thread, in onPostExecute or in the click path, so it attaches to the main looper. I still need to check that android.os.Handler is already imported in this file.

I considered pulling the four copies into one helper. But these are the only places I am touching, and keeping each site as a direct edit keeps the change local. A shared field-level ToneGenerator would bring its own lifecycle problem, since it would need to be released in onDestroy. Releasing each generator after its own tone is the smallest change that stops the leak.

Next, cancellation. Two of the AsyncTasks show prDialog in onPreExecute. The third drives progrD and calls progrD.Stop() in onPostExecute. When a task is cancelled, onPostExecute never runs. So today the dialog or the indicator stays up forever. I will add onCancelled overrides that do the matching cleanup: prDialog.dismiss() for the two dialog tasks and progrD.Stop() for the indicator task. These run on the UI thread, so touching the views there is fine.

For that cancellation to matter, something has to hold a reference to the startup load. The non-medieval branch currently fires new Task_GetVideoAtStart().execute() and throws the result away. I will assign it to TaskGetVideo. execute returns the task typed as AsyncTask, hence the cast back to Task_GetVideoAtStart. I still need to confirm that TaskGetVideo is declared with that type. I also need to check that whatever cancels it, probably in a pause or destroy path, cancels this reference rather than some other instance.

There is an edge case with the dialogs. If onCancelled runs after the fragment's activity is gone, dismiss could throw on a detached window. That is worth checking where the cancel is issued. For tests, I want to pin down four things. "  ab" must give the beep and toast and no search. Whitespace-only input must hide the field. "abc" with padding must still search. And cancelling each of the three tasks must leave no progress UI visible. Repeating the not-found path many times should also no longer exhaust tone generators.